The event-signals view colours directional bullish/bearish elements through helpers that differ from the rest of the codebase. Other screens are moving to a single sign-based colour helper and to the shared rounded-drawable builder. This view should colour its progress bar, term icon backgrounds and icon text the same way. That keeps up/down colours consistent, and theme or region colour preferences then apply everywhere.

Today TcEventSignalsView has three places that produce a colour for directional info. It calls ColorUtils.directionColor for the progress bar colour and for iconColor. It calls ColorUtils.directionBackground(bull ? 1 : -1, radii) for the icon background. Non-directional cases already use the fz014 theme attribute through ThemeUtils and DrawableUtils.createRoundDrawable. Elsewhere, callers such as the trade info adapter and the position fund layout are being moved to ColorUtils.getColorBySign. That method takes either a boolean or a sign integer. The direction-specific helpers are probably being retired, so this file has to follow or it will stop compiling.

I'll swap directionColor for getColorBySign with the same boolean, so those two call sites should keep their colours. directionBackground has no direct counterpart that I'm relying on. So I'll build the background from getColorBySign(getContext(), bull ? 1 : -1) passed to DrawableUtils.createRoundDrawable with the same 8 radius. That matches how the non-directional branch already builds its background. The int overload should map 1 to the same colour as true and -1 to the same colour as false; I need to confirm that. A test or visual check should pin down that bullish and bearish signals keep their up/down colours and rounded corners, and that non-directional ones stay on fz014.